The toolbar menu presenter sets the menu view's gravity with the raw numbers 8388611 and 112, plus a comment explaining them. That is hard to read and easy to get wrong. The wanted result is layout code that states its gravity intent directly, with no change in behaviour.

Right now, when the presenter attaches toolbar.A, it builds layout params from Toolbar.h(). It sets lp.a to the literal 8388611 ORed with toolbar.F_3 masked by 112, and sets lp.b to 2. A comment has to say that 8388611 means Gravity.START and that 112 keeps F_3's vertical bits. The numbers say nothing on their own, and the comment can drift away from the code. I'll use Gravity.START and Gravity.VERTICAL_GRAVITY_MASK instead, which have exactly those values, and drop the comment since the names now say what it said. That means adding the android.view.Gravity import.

Behaviour stays exactly the same. The horizontal part is still START, and only the vertical bits of F_3 carry over. The field names A, F_3, lp.a and lp.b are unclear, but I'm leaving them alone because renaming them is a separate job. A test could check that lp.a equals START combined with F_3's vertical bits for a few F_3 values, and that lp.b stays 2.